Test helpers for reading screen text and list rows are copied across module base test classes: HR, Student, Academics and Document/Library each carry their own version. The copies differ in how they format output, one is named differently, and none of them handles RecyclerView lists. We want one shared way, on the common base test class, to read a view's text and to dump every row of a list, including RecyclerView lists. Tests in every module should then read rows and texts the same way.

Right now HrTest, StudentAppTest and AcademicsScreens each define their own row dumper, each walking an AdapterView's adapter. HrTest and StudentAppTest quote each TextView and put a newline after every text. StudentAppTest names its dumper listed. AcademicsScreens joins texts with a pipe and puts a newline after each row. None of them can read a RecyclerView, because they all cast to AdapterView. DocLibAppTest has its own text that looks inside dialogs. Tests such as DashboardManageTest already call rows on AdmincommTest lists and expect quoted texts.

I'll put text(id) and rows(listId) on AppTest and delete the copies. The row format: each TextView quoted with a trailing space, and each row ending in a newline, so a row stays one line. That keeps contains("\"X\"") and startsWith("\"X\"") checks working. Checks that relied on the old per-text newlines or on the pipe format probably need updating; I'll go through them. For a RecyclerView I create and bind a view holder for every item position, so rows that have scrolled off screen show up too, just as getView does for AdapterView. A null adapter gives an empty string and does not throw. text goes through device.find, so it probably picks up a showing dialog's view first, which means DocLibAppTest's dialog-scanning helpers can go. The callers of inDialog and clickInDialog then switch to device.find and device.click.

Tests should check that a RecyclerView list lists all of its items, that rows split on newlines, and that a dialog field's text reads back through text.